The dp-to-px helper is scattered across many differently named DensityUtil classes and packages, with inconsistent method names such as dip2px, dpToPx and unclear ones. AchievementDetailAct should use the single shared density helper so screens convert dimensions consistently and the stray utility classes can go away.

AchievementDetailAct currently imports DensityUtil from core.lib.base.utils and calls dip2px(10.0F) to set the compound drawable padding on the title bar's text view. The same padding, and many other sizes, are computed elsewhere through e_2.a and other DensityUtil copies under different packages and method names. That makes it hard to know which conversion is in use, and it blocks removing the duplicates. I am consolidating on common.base.lib.util.DensityUtil, which exposes dp2px(float) based on the system display metrics.

For this file, I only need to switch the import and rename the call to dp2px(10.0F). Whether the result matches dip2px exactly depends on how the old helper rounded, which I still need to check. The other call sites, including TitleBar, TextDialog and ThreeDatasDetailAct, move to the same class. A quick check is that the title's drawable padding still renders at 10dp.